The whiteboard share dialog, along with the permission dialogs and toolbar popups beside it, refers to its view ids through `R.id_2` rather than the usual `R.id`. It is unclear what `R.id_2` is meant to be. These screens should look up their views and tell clicks apart using the ids defined for their layouts. Then the close, share, copy-link, settings and role rows work again, and the invalid-email tip, shared list and input field can be found. These dialogs are how users share a whiteboard and manage access, so they need to work.

In `ZmWhiteboardShareDialog`, every view id goes through `R.id_2`. That covers the click-listener array (`btnClose`, `btnShare`, `tvCopyLink`, `llCopyLink`, `llSetting`, `llShareRole`), the field lookups for `tvInvalidEmail`, `tvCopyLinkRole`, `sharedList`, `tvShareRole`, `llShareRole` and `inputEdit`, and the id comparisons in `onClick`. `R.id_2` is not the standard generated id class for layout ids, and it is unclear what it refers to. Probably it either fails to resolve or does not match the ids in the inflated layout. Either way, `findViewById` cannot return the intended views and `onClick` cannot route taps. The same pattern appears in the DCS popup, both permission dialogs, the access-and-permission dialog and the more-popup, and possibly in other files still to be checked.

The fix is to point every reference at `R.id`. I could add some alias so that `R.id_2` keeps resolving, or move these classes to view binding. An alias would keep a name nobody can explain, and view binding is a far larger change than this needs. A plain rename keeps each call site's shape and behaviour as it is. What matters is consistency inside each class. The ids that get a listener and the ids compared in `onClick` must come from the same class, or a tap would find no branch to run. So I change the listener array, the field lookups and the `onClick` chain together, in this file and in each sibling. I also search the project for any remaining `R.id_2` uses.

Missing views are still handled the same way. The click loop fetches each id with `findViewById`, and the sibling permissions dialog notes that ids missing from the layout are skipped. A layout that omits a row therefore still does not crash. A test should inflate the share dialog and check that each listed id resolves to a non-null view. It should also check that tapping `btnClose` dismisses the dialog, that `tvCopyLink` triggers the copy, that `llCopyLink` and `llSetting` open their dialogs, and that `btnShare` with a bad address shows the invalid-email tip.